The SMS auto-responder misbehaves in two ways. When a long SMS comes in, it arrives as several parts, and the responder answers every part. The sender gets the same automatic reply several times, which looks broken and costs the user several SMS. Separately, if the message field is empty, turning the responder off is refused with the "Vous devez entrez un message" toast, and the stored state is left alone. The responder should send exactly one reply per incoming SMS, whatever its length. Switching it off should always be saved as "Désactivé", even when no message is entered.

In SmsListener, the loop over the incoming SmsMessage parts sends the stored reply with sendMultipartTextMessage for each part, then looks the sender up in the contacts. A multi-part SMS therefore gets as many replies as it has parts. The fix is to stop after the first reply by breaking out of the loop, so only the first part's sender is answered. I prefer that to merging the parts first, because all parts of one SMS share a sender and nothing here needs the merged text. The comments that speak of one reply per part, and of a name carried over from an earlier part, must change to match.

In Repondeur_sms, the ITEM_ALREADY_OWNED branch rejects an empty message whichever way the switch is going. It calls setChecked(false) and shows the toast. Only switching on needs a message, so the check should also require isChecked. Switching off then goes on to save the responder as off.

RepondeurTest has to exercise both paths. Its recevoir helper builds only a single PDU. I will make it take several texts and build one SMS-DELIVER PDU per text, each with the leading empty service-centre byte. All of them go into the "pdus" extra of a single broadcast, so the receiver sees one multi-part SMS. In reponseAUnSmsRecu I send two parts. Each reply is followed by a contact lookup, so I assert that the lookup ran exactly once, through the Contacts.recherches counter, which probably counts contact queries in the test setup. The last sent message should still go to "0601" with "Je rappelle" as its text. In the update test, after the empty-message update is refused, I swap in DejaAchete as billingManager so the owned branch runs. Clicking the switch should then store "Désactivé" in the database and show "Désactivé" on the switch.